The business network tests talk to a local cloud server, but the app holds back every cloud call until the user has agreed to the privacy terms. Since nothing in the test setup agrees to them, requests can stall or never reach the server. Tests should run their cloud calls as a consenting user would.

Right now the startCloud setup in BusinessTest starts a CloudServer on port 0 and points FenriRaNetWork at its url. It sets the app context and clears the session, but it never records that the privacy terms were agreed. The app gates cloud traffic on that agreement, so these tests probably sit behind the gate and never exercise the real request path. The other cloud-backed tests, including ThingHomeSdkTest, FamilyUseCaseImplTest and ThingUserManagerTest, have the same gap.

I'll call UserAgreeScenarioType.startUserAgree() in the setup, right after the server starts and before any network configuration or request. That is the same entry point the app uses when the user agrees, so it beats stubbing the gate or adding a test-only bypass. The agreement state is probably global, so it may carry over between tests; that still needs a look. A test should confirm that a request sent during setup actually reaches the local server.